The history list's scroll listener logs through a class with an unclear name, l.a.b_2.a, so its messages are hard to read and search. Its log calls should use the project's ordinary named logger, matching the rest of the codebase, while paging behaviour stays exactly the same.

HistoryScrollListener.onLoadMore currently logs through b_2.a, imported from l.a. What that class is remains unclear from its name. It logs "not has next" when fragment.hasMore is false and returns true. Otherwise it logs the offset and starts a history sync through AdapterRegistry's sync service helper, then sets the adapter's loading flag. I want readable logging, so I'm switching the import to timber.log.Timber and the calls to Timber.d. The same swap is already happening in SshKeyManagerChangeActivity, so the call form matches across files.

I'm leaving the message strings, the format argument, the empty Object[] argument and all control flow untouched, because this is a rename only. The early return of true when there is no next page stays. Still to check: that Timber is on the classpath and a tree is planted, or debug output disappears. A test only needs to pin that onLoadMore still starts a sync with the given offset when hasMore is true, and returns true without syncing when it is false.